The Salesforce groups worker in com.teltatec.provisioner.saas.salesforce still imports IWorker, CPLv3GroupsPluginWorker and GroupRequestBuilderFactory from their old packages. Those classes have been relocated under new package roots, so this class no longer resolves its dependencies or compiles. Point it at the current locations so the build works again.

This class is a thin subclass of the group-aware worker. Its doc comment says it adds no behaviour and that the constructor only passes its arguments on. So it only depends on three types: IWorker, CPLv3GroupsPluginWorker and GroupRequestBuilderFactory. Today it takes them from com.teltatec.io.cpl.salesforce and com.teltatec.prov.saas.salesforce. The classes now live under com.teltatec.provisioner.awssso.pf, in the io.cpl.awssso and com.teltatec.prov.saas.awssso subpackages, so the old imports break compilation. The package names, with a nested com.teltatec segment and awssso in a Salesforce class, look odd. I won't rename anything, though. I'll match wherever the types actually sit now and only change the imports, leaving the class body and constructor as they are.

Other Salesforce classes that import from the old packages probably need the same update, and I should search the project for leftover references. The test I care about is that this module compiles and that constructing the worker still delegates to the superclass as before. I also need to check that the relocated CPLv3GroupsPluginWorker constructor signature still matches what this class passes.